The email/address expansion listener in the profile screen switches on the bare numbers 0 and 3 for its collapsed and expanded states. A reader has to trust a comment to know what they mean. The states should be named so the edit/read toggling is readable and stays correct.

Right now the listener on mElEmailAddress receives a state and switches on it. For case 0 it hides mTvAddress, shows mEtAddress and turns editing on. For case 3 it does the reverse. Any other state does nothing. The only thing tying 0 to "collapsed" and 3 to "expanded" is a comment, and that breaks silently if the layout's numbering ever changes. I want the cases to read as ExpandableLayout.State.COLLAPSED and ExpandableLayout.State.EXPANDED, and then the comment can drop its explanation of the numbers.

Because these are switch case labels, the names have to be compile-time int constants, not an enum, and their values must stay 0 and 3 so nothing changes at runtime. I still need to check that ExpandableLayout exposes a nested State holder with those values, or add one there. The in-between animation states keep falling through unhandled. A test should confirm that a collapsed callback enables editing of mEtAddress and an expanded one switches back to showing the text.